The search screen no longer compiles. The fragment base classes, the search view model, the product model, the sort sheet contract, the error dialog listener and the filtering setup helper have all moved to Kotlin-style APIs, and the search fragment still calls their old getter methods, constructors and parameter names. The search fragment should build against these APIs and behave exactly as it does today: the same observers, sort sheet, error dialog, filtering, toolbar cleanup and quick-shop collapsing. It is also a good time to drop the deprecated lookup of the toolbar's view-tree lifecycle owner.

The fragment overrides getBindingVariable() and getLayoutId() as functions. It observes the view model through getters such as getSortOptionList(), getHeaderList(), getFooterList(), getSearchResultCount(), getSearchResultSuggestionList() and getEvents(), and it reads getSearchOption() and getSearchTerm(). The base classes now declare bindingVariable and layoutId as properties, and SearchViewModel exposes its state as Kotlin properties. The Java-style calls no longer resolve, so each one becomes property access (sortOptionList, headerList, searchResultCount, events and the rest). Every observer body stays as it is, including the early returns on null emissions.

Other APIs have moved the opposite way. Searcher now exposes its adapter and touch-event stream as functions, so I need getAdapter() and getOnTouchEvent() in place of property syntax. The product model, in contrast, now has an id property, so the two getId() calls in the quick-shop collapse logic become product.id. The comparison stays the same: a null productId collapses every extended product, and a real id spares only that product. setupFiltering has renamed its parameters to eventHandler, screenSubType and root. Because I pass them by name, I have to rename them at the call site. The values passed do not change.

The sort sheet needs the most care. SortViewModel was an abstract class that took the option list, the active option and the fragment through its constructor. It is now an interface with sortOptions, activeOption and onSortClicked. The category list gets its own named implementation, but for search I'd rather not add a class only to forward one call, so I implement the interface inline. sortOptions reads the view model's sortOptionList.value.orEmpty(). I qualify it with this@SearchFragment so it is clear inside the object that this is the fragment's view model. activeOption takes the current sort order, and onSortClicked calls viewModel.changeSortOrder(sort). Both values are captured when the dialog opens. That matches the old constructor snapshot, and an empty list still covers the case where options have not loaded yet. The old class received the fragment, so the sort choice presumably reached it that way. I should confirm that nothing else, such as tracking, happened on that path for search, because the inline object now routes only to changeSortOrder.

JumboErrorDialogOkFragment.ErrorDialogListener now passes two arguments, so the lambda takes them as unused and still calls goBack(). The dialog is still added with commitAllowingStateLoss and still skipped while the activity is finishing.

For the toolbar, the static ViewTreeLifecycleOwner.get is deprecated in favour of the findViewTreeLifecycleOwner extension, so I switch the import and call this.findViewTreeLifecycleOwner(). The result can still be null, and the existing comment about that case still holds: the listener is never released here. ContentPageFragment needs the same swap. ProductListFragment and the rest of the module also have to follow the new base-class and SortViewModel shapes, so they change alongside this fragment.

Tests should check that the module compiles. Choosing a sort option should call changeSortOrder with the chosen key. The sheet should open with an empty list when the options are null. Confirming the shopping-list error dialog should navigate back. The quick-shop collapse should keep only the touched product extended, or collapse all of them when the touched item is not a product. The result-count text and the suggestions visibility should keep reacting to the renamed LiveData properties.